Deleting a category runs one of its cleanup statements, the one that moves the child categories' expenses to category 0, through a database connection that the category screen opens and closes by itself. Every other statement in that delete goes through the shared database helper. This statement should go through that same path, keep its bound parameter, and leave the delete's behaviour unchanged.

Today the delete path in ManageCategory builds its own `SQLiteDatabase` from a new `DBHelper(this)`. It runs the update that sets `category_id='0'` on expenses whose category is a child of `CatrgoryID`, with the id passed as a bound argument, and then closes that connection. The statements that follow all go through `DataBaseFunctions.ExecuteCommand`. So the screen handles two connection lifecycles, and it has to import `SQLiteDatabase` and `DBHelper` just for this one statement. Opening and closing a separate writable connection next to the shared one is easy to get wrong, and it probably does not belong in an activity. I'll route the update through `ExecuteCommand` and pass `CatrgoryID` as an argument rather than splicing it into the string as the neighbouring deletes do, so the binding stays as it is. I still need to check that `ExecuteCommand` has an overload that takes bind arguments and hands them to `execSQL`. Once this is done, the `SQLiteDatabase` and `DBHelper` imports are unused and can go.

Order matters here. The update's subselect reads `category_tree`, so it has to run before the `category_tree` rows for `parent_id` are deleted, and I'll keep it first. Only one level of children is handled, and that stays as it is. A test should delete a parent category that has child categories with expenses, then check that those expenses end up with `category_id` '0' and that the `category_info` and `category_tree` rows for the children are gone.